On the strategic-partner screen, the registration link that gets built can lose the user's promotion code. This happens when the server reply on some paths has no tgCodeNo. The code saved earlier is then wiped, and "mobile" goes out empty. When no appId has been saved, appId also goes out empty. The link should keep the last known promotion code, and it should fall back to the app's default appId.

Right now the result handler writes result.get("tgCodeNo") straight into the "pos" preferences. On the 999 and 998 paths that run before a tgCodeNo is stored, that value is null. Calling putString with null removes the key, so the getString that follows returns "" and regUrl carries an empty mobile parameter. The appId read when the activity initialises defaults to "", so a user with no saved appId also sends an empty appId, even though Constants.APPID exists for that case.

I'll guard the write so it only runs when the reply actually contains a tgCodeNo. That leaves the earlier value in place. I could have defaulted the later read to something else, but the code already saved is the right value, and a default can't recover it. For appId I'll change the getString default to Constants.APPID. I'll also update the comments that describe these paths. A test should check that a null tgCodeNo leaves an earlier stored value unchanged and that a non-null one replaces it. It should also check that appId resolves to Constants.APPID when preferences have none. The subscribe-WeChat activity has the same pattern and needs the same change.